The step arc jumps or flickers when the step count is updated while a previous animation is still running. Two animations fight over the arc, and the new one starts from an angle computed from the old count text instead of from what is actually drawn. Updates should continue smoothly from the arc currently on screen, with only one animation driving it at a time.

Today the update method derives the starting angle by parsing `currentCountText` and computing `sweepAngle * oldSweep / totalStepsNum`. That goes wrong in several cases. If an earlier animation hasn't finished, the real drawn angle lies somewhere between its endpoints, so the new animation snaps backward or forward. The old count isn't clamped to the target the way `arcNum` is, so after an over-target count the start angle can exceed `sweepAngle`. It also divides by the new `totalStepsNum`, so changing the target distorts the start. Meanwhile, `animateSweep` creates a fresh `ValueAnimator` each call without stopping the previous one, so two update listeners keep writing `animatedSweep` alternately.

The value that actually reflects the screen is `animatedSweep`, so I'll start from that. It also removes the string parse entirely. To prevent competing animators, I'll hold the running one in a field and cancel it before starting the next. Cancelling leaves `animatedSweep` at its last written value, which is exactly where the new animation should pick up.

A test should fire two rapid updates and check that the arc moves monotonically from its mid-animation angle and ends at the second target. The very first update should animate from 0.